The chance of combat on an expedition depends only on the site, so a higher exploration tier is no riskier than the lowest one. The mission's tier should scale how likely a fight is, just as it is meant to scale rewards. That keeps tier choice a real trade-off between risk and reward.

Right now CombatRepositoryImpl.shouldTriggerCombat takes an ExplorationSiteType and passes it to CombatCalculator, which compares a random float against siteType.combatTriggerChance. The tier is never consulted, because the site type is all that reaches the check. The mission already carries both site and tier and exposes getCombatChance(), so I am widening the parameter to ExplorationMission throughout. I prefer that to adding a separate tier argument, because it keeps the chance formula in one place and leaves room for more mission-based factors later.

The interface, the calculator, this implementation and both call sites in ProcessExplorationCompletionUseCase have to change. So does the test double in ExpeditionWorld that overrides the method, and the now-unused ExplorationSiteType imports should go. A chance at or above 1 must always trigger. A test should show the school's 0.5 doubled at TIER_5 always fights, and that tier-scaled rewards stay within the expected range.